Several plan screens misbehave in ways users can hit. A plan screen that has already been closed still reacts when the server refuses the session token and starts the logout flow, when only live screens should. Tapping a plan member who shares their location but has no fix yet tries to show them on a map. Closing the members screen while its friend list is still loading can crash the app when the answer arrives. When a venue row in a plan is reused, it keeps the previous venue's photo and distance. Each of these needs fixing and a test.

I am adding tests to the plans suite for four separate faults. The screens involved are ItineraryDetailActivity, ItinerariesActivity, CreateNewItineraryActivity, ItineraryMembersActivity and AddToItineraryActivity. They probably register with the application bus and handle UnauthorizedEvent by starting the sign-in flow. If any of them registers in onCreate and never unregisters, a destroyed instance still hears the event and launches an activity from a dead screen. I still need to check each screen's registration and where it is undone. The fix is to pair the two in matching lifecycle callbacks. A shared base class would be tidier, but these screens probably don't share one I can rely on.

For the first test I drive each controller through pause, stop and destroy, post an UnauthorizedEvent on RoarApplication's bus, and assert that shadowOf(activity).getNextStartedActivity() is null. I put the local class name in the failure message so I can see which screen leaked. The detail screen is already set up because I need it to reach the members intent by clicking itinerary_panel, so I skip setup for that one. AddToItineraryActivity needs a venue_id extra to start at all.

The second test covers the members screen. Cy turns location sharing on through the trackable toggle but never reports a position. Tapping Cy's row should start nothing. At the moment it probably opens a map with a missing location. The guard belongs where the row click decides whether a member can be shown.

In the same test I open the edit menu, which probably fetches the friend list, and then destroy the screen before the response arrives. RxJava hands a crash in a subscriber to the thread's uncaught-exception handler. Robolectric would not necessarily fail the test for that, but a device treats it as fatal. So I swap in a handler that collects throwables, restore the original in a finally block, and wait about a second for the late answer before asserting the list is empty. The proper fix is probably to dispose the subscription when the screen is destroyed rather than null-check views inside the callback, but I need to look at how the screen holds its subscriptions. Waiting on wall-clock time is crude. Without a handle on the request, though, it is the simplest way to let the response land.

The third test targets ItineraryVenueListAdapter directly, with no activity. I build two venues with Gson: one with coordinates and a photo, one with neither. I set the current location to the first venue's coordinates, so its distance reads "0 m away". Then I rebind the same holder to the second venue and expect no drawable on row_location_imageview and "Location not available" on the distance text. The bind code probably sets the photo and distance only when data exists and leaves stale values otherwise. The fix is to clear or reset both on every bind.

I need new imports: Location, FrameLayout, ImageView, ArrayList, assertNull, assertNotNull, RoarApplication, UnauthorizedEvent, ItineraryVenue, the adapter, and AddToItineraryActivity. Whether the photo loader fills the image view synchronously under Robolectric needs checking, because the assertNotNull depends on it.